The step runner that drives screens under Robolectric, run with mvn test -Dtest=Launch -Dsteps="...", cannot get past a screen that asks for a runtime permission. The request is never answered, so the screen waits and nothing behind that permission can be exercised. A step is wanted that allows what the screen asked for, as a user would, and the README's step list should describe it.

Today the runner in Launch handles type, click, text, item, long, dialog, next, back and dump. When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity, but nothing grants it or calls back. Any flow that opens the camera or writes storage after a permission check therefore stops there. I want a "grant" step that does what the system does when the user taps allow. It takes shadowOf(act).getLastRequestedPermission(), grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls act.onRequestPermissionsResult with the same request code and names and a results array of zeros. Zero is PERMISSION_GRANTED, so a freshly allocated int array is already all granted.

Granting through the shadow alone would not be enough, because the screen is waiting for the callback. Calling only the callback would leave later permission checks failing, so the step has to do both. If no request was made, getLastRequestedPermission probably returns null and the step fails fast. I think that is acceptable for a debugging tool. The class comment's step list needs "grant" added, and the README probably needs the same.